The "last alert time" this data source reports is wrong whenever alerts live in several places. If the user has their own alerts, any newer alerts in vaults or tenant vaults are ignored, and among vaults only the first non-empty one is looked at. The reported time should be the most recent creation time across own, vault and tenant vault alerts, and 0 when nothing is stored.

Right now the combine over the own alert model, allVaultAlertModelsFlow and allTenantVaultAlertModelsFlow is a chain of elvis fallbacks. Own createdAt wins whenever it is present. Vault models are read only when it is absent, and even then the first vault model with non-empty data wins, not the newest. Tenant vaults come last. So with own createdAt 300 and vault models [empty, createdAt 500], the result is 300 although a newer alert exists. The cause is treating the sources as priorities instead of as candidates to compare.

I'll gather up to three candidates with listOfNotNull: the own createdAt, the max createdAt among vault models whose data is non-empty, and the same for tenant vaults. Then I take maxOrNull and fall back to 0L. Empty models must stay excluded, so a stale empty vault can't push the time forward. Tests should pin the 300 vs [empty, 500] case giving 500, a tenant vault newer than both other sources winning, and nothing stored giving 0L. The callers of this value probably need a look too, to see whether any relied on own alerts taking priority.